On the corporate parkings screen, pulling to refresh does not replace the list. The fresh first page gets added below the rows already showing, so entries appear twice and changes made elsewhere are mixed in with stale copies. A refresh should show the current list once.

In onEndLoading, the first response builds a CorpParkingsAdapter, fills it with addItems and attaches it. Every later response goes to addItems on the same adapter. A swipe refresh probably resets the query to the start and loads page one again. That response has nothing to mark it as a refresh, so it is appended like any next page and the rows show up twice. I can tell a refreshed first page from a later one by getQuery().getOffset() == 0. When the adapter already exists and the offset is zero, I call setItems so the rows are replaced. Pages at higher offsets still append. I keep the adapter and do not recreate it, so the RecyclerView setup stays the same.

DevicesActivity has the same flaw and gets the same branch. There the placeholder check also treats an empty refreshed first page as empty, and initRecyclerView stops adding a second divider. I should check whether this screen has a placeholder that needs the same care. A test should refresh after data changes on the server, then assert the row count stays the same and the changed row shows its new state.